When the system recreates the room screen, for example after a rotation, the member list fragment comes back without its room or adapter. Its requests then have no room to work with and the list can't show members. A recreated member list should keep its room and show its members again.

Right now newInstance puts both "room_id" and the room under "data_key" into the arguments, but onCreate reads back only roomId. The requests use mRoom, which is set only through setmRoom from outside. When the system recreates the fragment, it restores the arguments and nothing else. mRoom ends up null, and so does any adapter that newInstance set. The fix is to have onCreate read mRoom back from "data_key" every time. The arguments always hold the room, so this matches what newInstance passed in.

The adapter is a separate problem. A fragment built through newInstance probably already has one, so I create a MemberAdapter with type 6 and mRoom only when getAdapter() is null. That avoids replacing a live one. ProgramListFragment, RoomFragment and RoomDetailsFragment need the same treatment. A test should recreate the room activity and check that the room content appears again.